Window builders implementing WindowBuilder are pinned to Container2. Their build method returns a Container2, and every add* helper takes and returns a Container2 parent. This weather info panel is one of them. Code that works with the broader UiElement type cannot hand its elements to these builders, and cannot take what they return, without converting between the two. We want the builder contract and all of its implementations, this panel included, to use UiElement for the built root and for helper parents. Builders and their callers should then agree on one general element type, and the produced window should not change.

In this panel builder, build(ElementRegistry2, ElementMap) is declared to return Container2. Every helper from addVerticalLayout through addBadTemperaturePopup has the same shape: it accepts a Container2 parent, peeks the current ElementMap from elementMapStack, creates elements such as a Panel2, Label4, CheckBox, Popup or Spacer, and attaches them to that parent. Container2 appears only in these signatures. The bodies make the elements and attach them, and the parent's concrete type matters only in that it can take children.

build carries @Override, so its return type comes from the WindowBuilder interface. I can't move the panel alone. If the interface moves to UiElement and this class still declares Container2, that still compiles only if Container2 is a subtype of UiElement. The helpers would also stay narrow. I will move the interface and every implementation to UiElement together. DungeonListWindow, FleaHistoryDialogBuilder and InventoryWindowBuilder change the same way, and there are probably more implementors that I still need to find.

I could keep Container2 and cast at each call site, or add an adapter that wraps a UiElement as a Container2. Both keep the narrow type and push conversions onto every caller. What the helpers actually use from the parent, adding a child, is the kind of operation the general element type should provide. Before I rely on that, I still need to check that UiElement exposes addChild and whatever else the helpers call on parent. InventoryWindowBuilder calls parent.addChild(popup) on a parent that will be typed UiElement, so that call has to keep resolving. This is a signature-level change. The ElementMap stack handling stays as it is, and so do the element construction and the order in which helpers run.

There are edge cases. DungeonListWindow's addDungeonTitleColor casts its parent to Widget2 to read the appearance. Once the parameter is UiElement, that cast must still be legal at compile time, and callers still have to pass a Widget2 at runtime, as they do now. Some helpers are documented to always return null, including this file's addVerticalLayout and DungeonListWindow's. Widening the return type doesn't change that, and callers that ignore the result stay correct. I also need to check every caller of build. Any caller that assigns the result to a Container2 or calls Container2-only methods on it will stop compiling, and I will have to look at each one to decide whether it needs the concrete type.

Beyond the interface and the implementors, the other things to touch are the places that call WindowBuilder.build or any public add* helper with a declared Container2. Comments that name the parent type, like the "parent / Container2" note in InventoryWindowBuilder's popup helper, should say UiElement so they don't mislead. Imports of Container2 may become unused in some builders, and I can drop them where nothing else refers to the type.

For tests, the key property is that each window builds the same tree as before. Building the weather panel, the dungeon list, the flea history dialog and the inventory window should produce a non-null root of the expected type. It should have the same children, with the same ids registered in the ElementMap where registration happens. A compile-level check that a UiElement that is not a Container2 can serve as a helper's parent would confirm that the wider signature is real. The Widget2-dependent helper should still work when it is given a Widget2 parent.